Some P-384 public keys sent in compressed form (a 0x02/0x03 prefix byte followed by x) cannot be imported, or are imported incorrectly. This happens roughly once in every 256 keys: whenever the y coordinate of the point has a leading zero byte. These are ordinary keys sent by the extension in version 202206 requests, so the random failures hurt pairing and requests for real users. Every valid compressed key should decompress to exactly the same point the sender holds, whatever the size of its coordinates.

The decompression routine in Ecdh works out y from x using curvePrime, curveB and the exponent derived from curvePrime. It picks y or curvePrime minus y to match the requested parity. It then returns xBytes plus y.toRawBytes(). The helper converts y with toByteArray() and probably only drops the sign byte that BigInteger adds. It never pads. When y is below 2^376, y.toRawBytes() gives 47 bytes or fewer instead of 48. The x-then-y buffer comes out short, so whatever builds the uncompressed point or the X.509 encoding from it reads misaligned coordinates or rejects the input. The failure depends only on the value of y, which explains why it is rare and looks random.

I want y always written as exactly 48 bytes, left-padded with zeros. I'll add an overload, toRawBytes(size), that takes the unpadded magnitude and prepends size minus its length zero bytes. I'll use it with 48 in both parity branches. Changing the existing toRawBytes() to pad would also work. But other callers may depend on its current output, so I'd rather leave it alone and make the fixed width explicit where a fixed width is needed. The overload throws if the magnitude is longer than size. That can't happen here, because y is reduced modulo curvePrime, which fits in 384 bits. A y of zero also pads correctly. I still need to check that xBytes is always 48 bytes at this point, since the same reasoning applies to x.

Separately, the hex helper decodeHex is now a String extension, and other files already import it in that form. So the curve constants and ecP384X509PublicKeyHeader have to call it as an extension, for example "…".replace(" ", "").decodeHex(). That is purely a call-site update and the constant values stay the same.

The test should generate secp384r1 key pairs until one has an affineY whose bitLength is at most 376, so the leading-zero case is hit for certain. It should take x left-padded to 48 bytes, choose the 0x02 or 0x03 prefix from the low bit of y, and Base64-encode the result. It then passes that to Ecdh.importCompressedPublicKey and asserts that the returned key's w equals the original point. Since roughly one key in 256 qualifies, the loop ends quickly. Running under Robolectric lets android.util.Base64 work in a unit test.